The byte-conversion helpers in ByteArrayUtil and ByteConverter are being renamed, so callers that still use shortToBytes, intToBytes, bytesToShort and bytesToInt need to move to the new names. The serialised layout must stay byte-for-byte identical so existing market data still round-trips.

SecuTypeTime writes openTime and closeTime as two 2-byte shorts at positions 0 and 2 in toBytes. Its constructor reads them back from offset and offset + 2. It does both through ByteArrayUtil.shortToBytes and bytesToShort. The helpers are being renamed to a from/to style: fromShort and fromInt for encoding, toShort and toInt for decoding. So this class, and its siblings MarketCRC, SecuMarketData, SecuType, TradingSession and StockInfoRecord, have to switch to the new names. I'm only swapping the method names. The offsets, lengths and arraycopy calls stay exactly as they are, so the wire format shouldn't move.

The thing I need to be sure of is that the renamed methods keep the same byte order as the old ones. I'll probably confirm that in the util class itself. Elsewhere StockInfoRecord's charToBytes calls become fromShort, which may need its own check. Still, SecuTypeTime should only ever touch shorts. A round-trip test fits here: build a SecuTypeTime, call toBytes, parse it back at a nonzero offset, and check that both times match. A second test should check the exact bytes against a known fixture.